The API client handed out across the SDK is typed and obtained under an unclear versioned name (ApiClient2 via provideApiClient2). Callers should get it under a name that says what it is, so the incoming-call path and every other consumer read consistently and stay easy to maintain.

In the call event collector, when the service is not running, I build an IncomingCallNotificationHelper that receives the API client from DependencyProvider.provideApiClient2(context). Then, in the let block, I fetch the client a second time to call getCall(callId, it). The name "ApiClient2" does not say what the object is. Elsewhere the same object is already called apiManager, for example in SmartActionManager and in BaseCommunicationService. So the wanted name is provideApiManager, returning ApiManager.

I'm doing a straight rename across the codebase rather than adding an alias next to the old accessor. Keeping both would leave two names for one thing, and a mechanical rename changes no behaviour. In this file both call sites switch, and the helper arguments stay in the same order. Outside this file I still need to update the provider itself, the type in UploadRepository and BaseCommunicationService, and every fragment, presenter and activity that calls the old accessor. The compiler will flag any I miss. A test only needs to show that the incoming-call path still reaches getCall with the same callId and helper.